Views that load a remote texture as their background show it stretched across the whole view as one picture instead of repeated like a pattern, so textured backgrounds look blurred and distorted. The background should tile the fetched image in both directions, and a texture that cannot be fetched should leave the existing background as it is. The address given should be used exactly as passed, with no hidden rewriting of bare names. When a fetch fails, the log should say which address failed and keep the full error.

Right now LoadTextTask rewrites the address it is given. If the address has no '/', it is turned into "/img/<name>.png". The result goes through AppUtils.buildImageUrl with 0, 0 and is fetched with HttpClient.fetchBitmap. On success, onPostExecute wraps the bitmap in a plain BitmapDrawable and sets it as the view's background. That drawable is stretched to the view's bounds, which is wrong for a texture. On failure, only e.toString() goes to the debug log, so the address and the stack trace are lost.

I will keep the task small and make it about textures. The url is passed to buildImageUrl unchanged, still with 0, 0. The bare-name rewrite goes away, so any caller that still passes a bare name probably needs a look. In onPostExecute I build the BitmapDrawable and call setTileModeXY with Shader.TileMode.REPEAT on both axes before setting it as the background. A null result still leaves the background untouched. For errors I use the new AppUtils.logError, which passes the tag, the url and the Throwable to Log.e, so the failing address and its trace both show up. The class becomes a raw AsyncTask, so onPostExecute receives an Object and casts it to Bitmap. That is fine, because doInBackground returns either a bitmap or null.

A test should check three things. A fetched bitmap ends up as a BitmapDrawable background with REPEAT on both axes. A failed fetch leaves the previous background in place and logs at error level with the url. The url reaches buildImageUrl exactly as given.